ElderMenuButton registers and unregisters its message receiver through an unclear helper, a0.a_2, and checks its press state through ActionUtils from the admin apps package. Both make the button hard to read and tie it to unrelated code. It should use standard, readable calls with the same behaviour.

Today the button registers m_messageReceiver for "MESSAGES_ACTION" in the attach path with a0.a_2.b(context).c(...) and removes it in onDetachedFromWindow with .e(...). The comment says these two calls must stay paired. From that usage the helper looks like a local broadcast manager, so I'll call LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver and keep the pairing exactly as it is. In onDraw, ActionUtils.matchesState(pressState, 2) is the only reason this class imports com.fennerio.admin.apps.actuaciones. I'll replace it with a direct pressState == 2. I still need to check matchesState to confirm it is a plain equality and not, say, a bit test. Otherwise the reset to normal state would change.

The Gradle setup needs the androidx localbroadcastmanager dependency. Whoever sends "MESSAGES_ACTION" must use the same LocalBroadcastManager, or the badge stops updating. Tests should pin down three things: a broadcast reaches the receiver only while the button is attached, detaching unregisters it, and an unpressed draw with pressState 2 calls setNormalState.